When opening an existing area alarm for editing, the detail screen can be left half-filled or crash. This happens when the request fails, when the server returns a code other than "1", when the response can't be parsed, or when the alarm has no alarm time periods. The user then sees an empty screen, and saving from it works on missing data. The screen should close with a message when the alarm cannot be loaded. An alarm with no time periods should simply show no periods instead of failing.

The load path in AreaAlarmDetailActivity has three failure exits, and each one leaves the activity open. When the network call fails, onFailure hides the loading dialog and shows a toast. When the parse method gets a code other than "1", it toasts job.optString("message"). When anything throws while parsing, the catch block only prints the stack trace. The existing comment says it outright: in edit mode newAreaAlarmBean stays null. So the user is left on an empty form backed by a null bean, and later actions will probably hit that null.

I'll make every one of these exits close the screen with finish(). The catch block also needs to tell the user what happened, so it gets a toast about a data parse error. I don't want to guard each later use of newAreaAlarmBean against null. That would spread checks across the save and click handlers and would still show a meaningless empty edit form. Closing is simpler and honest. I'll also update the comment so it describes the new behavior.

There is one concrete crash inside the success path. If getAlarmTimeStr() returns null, calling split(";") on it throws. Right now that exception is swallowed, and with my change it would close a screen whose data is perfectly valid. So I'll treat an empty or null string as zero periods by using TextUtils.isEmpty. The loop then runs zero times and timePerod stays "". The existing length > 0 guard before the substring already handles that, so only the comment claiming the loop always runs once needs fixing. Tests should check that a null or empty alarmTimeStr leaves the screen open with an empty period text and an empty timelist. They should also check that network failure, a non-"1" code, and malformed JSON each finish the activity after showing a toast.